RosterItemForm says it implements StreamHandler, but its parser callbacks use their own names instead of the interface's startElement, appendText and endElement. The XML parser therefore cannot drive the form's version handling through the shared interface. The form's public setters also use names that differ from the rest of the UI code. Align the names so the form works wherever a StreamHandler or UI item is expected.

Today RosterItemForm handles parser events under its own names. setVersionKey(String, Hashtable) stores the element name in versionKey. setVersionPart(String) checks that key, for example "major", and parses the value with Byte.parseByte into the matching part. Once all three parts are set it builds versionString, so 1, 2 and 3 give "1.2.3". onMessage(String) does nothing. StreamHandler declares startElement(String, Hashtable), appendText(String) and endElement(String), and the class claims to implement it, so these three have to carry exactly those signatures. I rename them in place and leave their bodies alone. I could keep the old names and add thin delegating methods, but that leaves two entry points for the same behaviour and nothing gains from it. The stanza handler, which also implements StreamHandler, is getting the same renames.

While I'm in the class, I also rename setActive to setEnabled, and setLeft and setTop to setX and setY, probably to match names used by other items such as SelectItem. Their behaviour stays the same. setVisible still writes the same active flag, so its doc comment now has to refer to setEnabled, and the comment about versionKey has to refer to appendText. Every caller of the old names needs updating, and I still have to look through the project for them.

A test should call startElement with "major", "minor" and the third key, each followed by appendText, and check that versionString comes out as "1.2.3" only once all three are set. It should also check that setX keeps the short cast, so values outside -32768..32767 wrap.